The adapter code imports AsyncListDifferDelegationAdapter (and in one place DiffUtil) under meaningless aliases like e_2, e and m. That hides which base class an adapter extends and makes the code hard to read and search. Every adapter and helper should use the real class names.

OperationsAdapter imports AsyncListDifferDelegationAdapter as e_2 and extends e_2<Any>, passing an inline DiffUtil.ItemCallback. The same unclear alias, e_2 in some files and e in others, shows up across the adapter and paging code. CartAdapter also aliases DiffUtil as m. Nothing clashes on the name, so the alias gains nothing, and it hides the base class from readers and from searches. The fix is to drop the "as" clause and write the full name at each use. Adding a readable typealias would be another option, but the library name is already clear and short enough.

The rename has to cover every place the alias appears, not only the class headers. That includes the type bounds `where A : e_2<Any>` in PagingController, GroupedListPagingController and GroupedProductListPagingController, and the getVisibleItemsIds extension receiver. Other files that reference e_2 or e probably need a look as well. Behaviour stays the same. The check is that the project compiles with no alias left anywhere.